The host side can't yet turn Pulse on or off. It registers a status provider for Pulse, but activating it with an edge connection string should save that string to the token store and start the agent. Deactivating should clear the saved string and stop the agent. The host's status event sink should report ACTIVATED or DEACTIVATED to match. Any string that isn't a valid connection string must be rejected without saving anything. This matters because the host UI is the only place an operator can enable Pulse.

The launcher already takes a token file, and the agent tests already connect through a stored token. They wait for the "handshake agent=" line and check the handler factories after a rehandshake. Pulse's status provider, though, only passes activation through if the status manager writes the connection string via TokenStore. It also has to drive the agent's lifecycle and push a Status into the status event sink. I want activatePulse to validate first. A string like "not-an-edge-connection-string" must return false and leave the token file empty. A valid token returns true, gets stored, and starts the agent, which then handshakes with the expected agent and project ids. deactivatePulse clears the store, stops the agent and publishes DEACTIVATED.

Reusing the existing token file rather than a separate activation store keeps a single source of truth, so a restart picks up the same state. The test should reach the manager through the host's registries rather than build it directly. That proves the real wiring: launcher.module.statusProviderRegistry's single provider cast to PulseStatusManager, the single asset provider, and statusEventSink.statuses. The asset provider is a good observer of agent state. getAssets is present while the agent runs and should become empty once it has no agent to ask.

Stopping is probably asynchronous, so the test polls getAssets with a deadline of 20_000 ms and 20 ms sleeps before asserting it is absent. It clears `seen` first so the handshake await doesn't match a line from an earlier test. It stops the launcher in a finally block, the same way the neighbouring tests do.